When a theme is added to a map definition at a position beyond the end of the theme list, an exception is thrown. The theme is still left registered under its name. A failed add should leave the map exactly as it was.

In each of the three add paths (predefined, JDBC and local themes), the method puts the theme into `cache` under its name first and then calls `order.add(pos, name)`. When `pos` is past the end of `order`, the list insert throws `IndexOutOfBoundsException`. By then the cache entry already exists. A later `getThemeDescriptor` lookup by that name then returns a theme that is missing from the ordering, so the map is inconsistent.

The simplest fix is to swap the two calls. The list insert runs first and is the only step that can fail, so the cache is touched only once it succeeds. I prefer this to catching the exception and removing the entry afterwards: it is smaller and there is nothing to undo. The duplicate-name checks that return -1 still run earlier, so they are unaffected. A test should call all three add methods with an out-of-range position, expect the exception each time, and then check that the name resolves to null.